Mime-type checks can misbehave when called from several threads, because they keep writing into a shared set of default mime types on every cache rebuild. Separately, the URL protocol hook config can yield blank entries from stray commas. Both should behave predictably.

When the mime-type cache is rebuilt, the code adds the engine's default mime types and any resource setting's defaults straight into the shared `defaultMimeType` collection. It then sets `cacheMimeType` to that set unioned with `acceptTypes`. Every rebuild mutates the shared set, so concurrent callers can collide, and the set only ever grows. I'll take a copy of `defaultMimeType` while synchronized on it and then add into that local set. The shared set stays untouched, and the union is computed from the copy. I'm not wrapping the whole rebuild in a lock, because the copy is enough to keep this path from writing into `defaultMimeType`. Whether `acceptTypes` has the same issue still needs a look.

For the hook list, `hookList.split(",")` keeps empty strings when the value has a trailing, leading or doubled comma, so blank hooks get registered. Filtering out empty strings avoids that. Entries that are only whitespace still get through. Tests should check that "a,,b," yields exactly a and b, and that `defaultMimeType` is unchanged after a lookup.